The view-binding classes for the search result holders, and several other screens, get their required-view lookups from a scattered set of helper classes. This file uses binding.util.ButterKnifeUtils. Sibling files use lib.binding.ButterKnifeUtils or viewbind.internal.ButterKnifeUtils. Three differently packaged copies of the same helper make the bindings inconsistent and harder to maintain, and they tie each binding to whichever copy it happened to import. All of these bindings should use ButterKnife's own internal lookup utility. Every field should still be filled from the same view id with the same type and field-name message.

Right now this room-holder binding imports binding.util.ButterKnifeUtils. Its constructor fills six fields by id: the head photo, room name, label RecyclerView, GroupStatusViewV2 join button, and title are each fetched with findRequiredViewAsType and an expected class. mViewBottom is fetched as a plain view with findRequiredView. Each call also passes a message string naming the field. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife, yet it relies on a private copy of the helper. The sibling bindings do the same thing with copies in other packages, so there are at least three copies of one utility.

The cleanest fix is to point every binding at butterknife.internal.Utils, which is where ButterKnife's generated bindings normally get these helpers. It is probably call-compatible: the same method names take the same view, id, description and class arguments. So the change here is just the import plus the qualifier on each call. Every id, target class and quoted message stays exactly as it is. I'm choosing this over consolidating into one of the existing copies because it removes the need for any local copy at all. I still need to confirm that butterknife.internal.Utils is available at the ButterKnife version the project depends on and has both overloads used here.

The same swap has to happen in the location holder, the users, dynamic and topic holders, UserInfoPageActivity_ViewBinding, and the other bindings that use the old helpers. After that, the ButterKnifeUtils copies are candidates for deletion once nothing references them. A test should inflate each row layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a missing id still throws with a message naming the field, as it does today.